Every time a screen navigates to a child destination, it re-binds the action bar to the navigation controller. That rebinding is repeated all over the app. The action bar should be bound to the nav controller only once, and then follow each new destination's title and up arrow without being wired up again on every click or navigation.

Right now ChapterAdapter's click handler navigates to the chapter practice fragment. It then builds an AppBarConfiguration with no drawer layout and a fallback up listener that returns false, and calls NavigationUI.setupActionBarWithNavController with the clicked view's context cast to MainActivity. The same pattern appears in many adapters, fragments and view models. Each call registers another destination listener on the controller. Comments elsewhere even stress that the setup has to run after navigate so the new destination is current. That ordering only matters because the binding is redone every time.

I want one entry point on MainActivity that binds only if the activity hasn't already done it. Every call site then switches to MainActivity.setupActionBarWithNavController. I prefer this to deleting the calls outright, because each screen still passes its own configuration and stays correct if it happens to be first. The MainActivity casts stay as they are. A test should check that repeated navigations leave the title and up arrow correct without stacking extra listeners.